When signing in by phone, the SMS Retriever reads the incoming code, but the code never appears on the SMS code screen. Users still have to type it by hand, which defeats the point of reading the SMS automatically. The code that the retriever reads should fill the code field on whichever SMS code screen is open, both at login and when confirming a phone from the account screen, and sign-in should then go on exactly as if the user had typed it.

Today `SmsCodeStore` holds one `smsCode` LiveData, fixed for the life of the app, and the retriever side puts the code there. Each SMS code screen, though, is built with a fresh `ConfirmSmsViewModel` whose `inputLiveData` is what the PIN field and the presenter actually use. Nothing links the two, so the store fills up and nobody on the screen reads it.

I could make `ConfirmSmsFragment` or its presenter observe the store and copy each value into its input. That means a second observer with lifecycle handling, and a chance to replay an old code into a new screen. It is simpler to turn `smsCode` into a `var` and, wherever a code screen is built, point it at that screen's `inputLiveData`. A retrieved code then goes down the same path as typed input, so whatever the screen already does on a full code, probably submitting it, happens with nothing new added. Each screen brings a new LiveData, so a code meant for an earlier screen does not show up on a later one. A late SMS may land in the LiveData of a screen that is already gone. That looks harmless but still needs a look. There are two places that build this screen, `LoginSteps.pinScreen` and the account module's `pinScreen`, and both need the wiring. I should update the store's doc comment to say that each screen puts its input there.

The test should go through the phone login, request a PIN, and broadcast `SMS_RETRIEVED_ACTION` with a success status and a message that contains the backend's pin. It then moves the main looper clock along in small steps until `MainFragment` shows, because the field fills a moment after the SMS arrives. Finally it checks that the `PinView` holds that pin and that the user session belongs to the account with that phone.